Tapping Transfer (or add call) on the in-call screen brings up the main activity, but it lands on whatever tab was last shown. The user then has to find and tap the Contacts tab before picking someone to transfer to. It should open straight on the contacts tab.

Today handleIntent in SwyxMainActivity reads the intent extras and reacts to three cases. A tel: number opens the dialpad. A chat notification starts its chat. The chat group notification navigates to Section.CHATS through bottomNavigationViewModel.navigateToSectionSection. Nothing reacts to a request for the contacts tab, so when the in-call screen's transfer and add-call buttons start this activity, the user sees the default or last tab. The in-call side probably already sends NavigateTo.TARGET_FRAGMENT set to NavigateTo.CONTACTS_DISPLAY_NAME, but that still needs a check. If it doesn't, the extra has to be added there. I'll handle it with an independent if after the existing chain rather than another else-if branch, so the check runs whichever earlier branch matched. When it matches, it navigates to Section.CONTACTS with a null argument, the same way the chats case does. I'll also widen the doc comment to mention this case.

DirectTransferTest currently taps the last "Contacts" node by hand after following the started SwyxMainActivity. That tap should go away. The test should instead show that the activity opens directly on the contacts tab, by asserting "Clara Diaz" is visible straight away, then tapping her phone action and waiting for the active calls to clear.